The backend stub can only be changed through a callback. That makes these tests awkward wherever they need a value back out of the stub data. Reading one user's token, or keeping a removed article so it can be put back later, means setting up a throwaway list, filling it inside a lambda and then taking element zero. I want the settings tests, and the other tests that seed or restore stub data, to read and change that data directly. The setups, restores and lookups should be plain statements that are easy to follow. What each test checks must not change.

Today every touch of the stub database goes through `Start.backend.edit(db -> ...)`. For pure mutations that costs only a lambda. Reads are clumsy. `token(userId)` builds a list, adds the token inside the callback and returns `token.get(0)`. The about-page test removes the first entry of `articles` inside one callback and adds it back inside another, with a list carrying it between them and a `finally` that restores it if the list is still non-empty. The version test bumps `verCodeAndroid` to "1920062500" and resets it to "1920062422" in its `finally`, each step inside its own callback.

I will work against the live `JsonObject` returned by `Start.backend.data()`. Each of these becomes a direct call. `token` turns into a single return of `PersonalCenterJobsTest.user(data, userId).get("token")`. The article removal and re-add become plain statements. I keep the `article` list here because it still records whether the entry needs restoring in `finally`, so that guard stays as it is. I am not adding a second accessor next to `edit`. One way in keeps the tests uniform, and the same rewrite goes through `NoticeJobsTest`, `VehicleCallsTest`, `AppRulesTest` and `PersonalCenterJobsTest`.

The risk is in what `edit` might have done besides handing over the object. If it held a lock or saved the data after the callback, the stub server might now miss changes or race with a request thread. I need to check that `data()` returns the same instance the server reads from. I also need to confirm that no request is in flight while the tests mutate it, and as far as I can tell none is, since the mutations happen before launch, in `finally`, or, for the article, while the about page is showing its retry button. The restores matter most because stub data outlives a single test, so the article and the version code must be back to their starting values. The existing tests should pass unchanged in what they assert, which will show that both the direct writes and the restores take effect.